In the party screen, the value that picks which hero a recruit becomes is named as if it were a price. There is a public field called `price` and a lookup helper named after price as well. In fact the value is the actor kind (194, 196, 200, 208, 224 in the hero table). It is passed to actor creation, skill learning and weapon selection. The misleading name is read across classes, including by the hire-finishing logic, so anyone reading the recruit flow is likely to think money is involved. Rename it so the code says what the value really is, with behaviour unchanged.

At present `PartyScreen` keeps a public int field `price` and a private static helper `findPrice(String name)`. The helper walks `recruits` and returns the `value` of the last `Choice` whose label matches, or 0 if none match. That value comes from the second column of `heroTable`, which holds numbers like 194 or 224. In `hireMember` the result goes straight to `GameData.createActor` and is also copied into `kind`. In the menu handler, the deferred-hire branches store it in the field before calling `openHireScene` with 51 through 55. `StoryGame.finishHire` later reads it to call `addHero` and `learnSkills` and to switch on 194 and the other values when picking a weapon. Nothing anywhere treats the number as a cost. It is a role or actor kind.

The name is the only problem, and it misleads. A field called `price` that is read from another class to decide which hero to create invites wrong assumptions. Someone might "fix" it by charging gold, or confuse it with a real price elsewhere. The comments already half-admit this: one says "the actor kind is stored in price", and the Javadoc of the helper describes it as a role number (编号).

I am renaming the field to `hireRole` and the helper to `findRole`. The local variables in `hireMember` and `findRole` become `role`. I considered `kind`, since `hireMember` already uses that word and `dismissMember` takes an int `kind`. But a field named `kind` on a screen class is too vague when read from `StoryGame`. `hireRole` also makes clear the field only matters during a pending hire. Another option was to drop the field and pass the role through `openHireScene`. That would change control flow across the scene switch, and the comment says the menus are cleared at that point. The field exists to survive that switch, so I am keeping the structure and changing only the names.

The field is public and read from outside, so every reference has to move with it. In `StoryGame.finishHire` that means the `addHero` call, the `learnSkills` call and the weapon `switch`. I should also search the project for any other reader of `partyScreen.price` before I finish. The static-block comment about `heroTable` names the helper, and the comment in the menu handler names the field, so both need updating to stay accurate. `hireMember` has a local also called `price` that shadows the field. Renaming both keeps that shadowing harmless, and `role` versus `hireRole` no longer collide.

Behaviour must stay the same in every edge case. An unknown name still returns 0. Duplicate labels still resolve to the last match. The non-deferred branch still calls `hireMember` directly without touching the field. `fightEnd` is still set to 1 before the scene opens. Since this is a pure rename, the compiler catches missed call sites, but any reflective or serialized use of the old field name would not be caught, and that still needs a look.

A test should hire each of the five heroes through both paths. Each should end up with the same actor kind, first-tier skills and weapon as before. The direct path goes through `hireMember`, and the deferred path goes through `openHireScene` and then `finishHire`. A further check should confirm that a name missing from `recruits` still yields role 0.